Several test classes repeat the same few lines to start the fake server and connect Wi-Fi before launching the app. AnalyticsTest keeps its own private copy, FavoritesSharingTest has another under a different name, and the launcher and ads tests write it inline. The only shared helper also waits for the channel grid, which some tests must not do. The Wi-Fi preparation should live in one place that tests can use without the grid wait. Separately, one analytics assertion reads the last recorded view in a way that hides what it is checking and should state its intent directly.

In AnalyticsTest, launchOnWifiIntent calls AppHarness.server(), then AppHarness.connect(ConnectivityManager.TYPE_WIFI), and returns a plain ACTION_MAIN intent. The install/open test and googlePlusSignsInOnStartAndCountsPlusOnes both use it. FavoritesSharingTest's launchWithGridFirst does the same work, and AdsTest and QuaveTroLauncher repeat it inline. AppHarness.launchOnWifi already performs that setup, but it also blocks until the grid's child count matches its adapter. These tests need the controller itself so they can drive resume and newIntent, or wait for their own conditions, so they cannot use it.

I plan to split the setup out of launchOnWifi in AppHarness into a small step that starts the server, connects Wi-Fi and hands back the same intent. Tests would then write AppHarness.launch(AppHarness.onWifi(new Intent(Intent.ACTION_MAIN))), and launchOnWifi would reuse that step before its grid wait, so its behaviour stays the same. I considered adding a boolean to launchOnWifi to skip the wait, but it returns a QuaveTro rather than the controller, so the callers would still have to be reshaped. With this change the private helpers in AnalyticsTest and FavoritesSharingTest go away, and the call sites in the launcher and ads tests change to match. After that I need to check whether AnalyticsTest still uses its ConnectivityManager import.

The assertion in theVideoEventsCarryTheValuesOfTheVideo compares the expected path with a ternary. The ternary returns null when no "start" event exists, and otherwise returns the last element of views(). That ties the check to whatever view came last, not to the video view. I want to use ChannelPlaybackTest.lastHitWithView("video/play/") instead, which probably returns the most recent hit whose view starts with that prefix; its exact contract needs a look. The expected value, "video/play/news/n1/Morning Headlines", stays the same. The tests themselves are the check: they should pass unchanged with the shared preparation in place.